The saved-creations screen ("Created") no longer fits the rest of the app. The shared base activity, the layout binding, the grid adapter, the click listener, the sort comparator and the app-data helper have all been moved or renamed across the project. The other screens have already been updated, but this one still points at the old names, so the build fails. Update this screen so it compiles again and behaves as before: a two-column grid of the saved files from the output folder, sorted, with the banner ad, the "Created" title and back navigation.

Right now MyActivity extends the old BaseActivity. It inflates its layout into an ActivityMyBinding and sets the title on `jazzyBar`. It calls `setupScreen(false)` and `setupHeader(binding.headerLayout)`, then lists the output folder through `appData.getOutputDir(true)`. The non-empty files are sorted with `CreationComparator.INSTANCE` and handed to a `CreationsAdapter` in a two-span vertical StaggeredGridLayoutManager. The `paths` field and the adapter share the same list instance. All of these names are now gone. MainActivity, MosaicActivity and ProfileActivity already extend `core.common.ui.base.screen.activity.BaseActivity` and use the new helpers. MainActivity calls `setAdOnBack(true)` and `showBanner(binding.adFrame)` where the old code did layout setup and loaded an ad. That tells me how the old calls map: `setupScreen` becomes `setAdOnBack`, and `setupHeader` becomes `showBanner`.

I'm doing a straight migration, not a rewrite. The binding becomes `ListScreenBaseBinding`. Its toolbar field is `toolbar` and the ad container is `adFrame`, so the title, the back listener and the banner call all move to those fields. The adapter becomes `PhotoGridAdapter` and the listener becomes `ItemDeleteListener`. I still need to check that this listener takes the activity the same way and does what the old click listener did, because the name suggests it deals with deletion. The comparator becomes `FileNewestFirstComparator.instance`, a field instead of `INSTANCE`. The app-data call becomes `getOutputPath(true)`. I'm also renaming `DEFAULT_STATE` to `NONE` and `paths` to `imagePaths` to match the other activities. Because those fields are public, I have to search for outside readers before renaming them. I'm leaving the folder-scanning logic alone so the screen's behaviour doesn't change.

A few edge cases stay as they are. The folder is only read if it exists and is a directory. The code checks `files.length > 0` on the result of `listFiles()` inside a try block. The sort only runs when there are entries. The comment about the shared list instance stays true, because `imagePaths` and the adapter still get the same object. I'm not changing any of this here.

Outside this file, I need to confirm a few things. The `activity_my` layout has to generate `ListScreenBaseBinding` with `toolbar`, `adFrame` and `recyclerView` ids. The toolbar type still has to offer `setJazzyBarListener`. AppData has to expose `getOutputPath`. A test should check four things: opening the screen with a few files in the output folder gives a two-column grid in the comparator's order, empty files are skipped, the title reads "Created", and the toolbar back action finishes the screen.